The Robolectric tests cannot yet exercise the azan path, which covers boot, a prayer's alarm and the ongoing notification. That path relies on WorkManager as the app's "azan" process sets it up, and the test JVM never initialises it. Tests need WorkManager ready, running work on background threads, without breaking when several test classes ask for it.

The shared helper class AppTest only finds the next activity a screen starts and the fragment a host shows. Nothing there prepares WorkManager. In the app, the "azan" process probably initialises WorkManager itself, so the default initializer may not run. Robolectric runs everything in one process, so that setup never happens in tests. A new test, AzanTest, sends the boot broadcast and fires prayer alarms, and that path will need a working WorkManager.

I am adding a static helper that each test's @Before can call with the application context. WorkManager keeps a single instance for the life of the JVM, and initialize throws if it is called a second time. So I first try getInstance and only initialise when it throws IllegalStateException. I use a single-thread executor for both the executor and the task executor, which keeps work off the main looper the way the real process does. The test should check that boot schedules the next azan alarm, and that WorkManager stays usable across several test classes in one JVM.